The payment kind list presenter checks the PayPal connect screen's result against the bare numbers 100, 101 and 102. Nothing ties these to the codes that screen actually returns, so the two can drift apart without anyone noticing. The result handling should use the connect screen's own named result codes, so the link is explicit and stays in sync.

Today the presenter's onSuccess handler reads it.resultCode() and branches on 100 for success, 101 for error (pulling the "ERROR_MESSAGE" extra from the returned data) and 102 for cancel. Only the comment above the branch says these belong to the PayPal connect screen. If that screen ever changes a value, this branch quietly stops matching and the result is dropped, because the when has no else branch. I want PaypalConnectActivity to own the values, so the presenter refers to PaypalConnectActivity.ACCOUNT_CREATION_SUCCESS, ACCOUNT_CREATION_ERROR and ACCOUNT_CREATION_CANCEL and imports the activity. A shared enum or a separate constants file would also work, but the codes belong to the activity that sets them, and putting them there keeps the two in step.

The activity needs those constants defined, probably in its companion object with the same values as now, and it should set its result from them. Whether other callers hard-code the same numbers still needs checking. Behaviour stays the same, including the "ERROR_MESSAGE" key, which I leave as a literal. A test should pin down that each constant routes to onPaypalConnectSuccess, onPaypalConnectError with the message, or onPaypalConnectCancel.